SchedulePortMap still extends the unnamed NearMeFragment and reads a field called binding. That base class now lives in the app's own nearme package, with the map binding exposed as rootBinding. The port schedule map should build against the real NearMeFragment so the near-me and schedule maps share one maintained base.

Today SchedulePortMap subclasses unnamed.NearMeFragment. In onCreateView it calls super.onCreateView and then takes the MapManagerBinding from an inherited field named binding to get the ConstraintLayout root. NearMeFragment has moved to com.alvatia.shipinfo.ui.nearme and extends MapManagerFragment. MapManagerFragment declares the binding as a public MapManagerBinding rootBinding, so the old field name no longer resolves. The fix is to import the real class, drop the unnamed import, and read rootBinding. I keep the rest of onCreateView as it is. I don't add a local alias or a getter, because the base already makes the field public. Two other files, one of them a test, are switching their imports the same way.

rootBinding is probably assigned inside super.onCreateView. Its view.root cast to ConstraintLayout relies on that ordering and still needs a check. A test should start SchedulePortMap and confirm onCreateView returns a view with the map root inflated.